Room setup creates the Qtt and Volc RTC engine managers through differently named entry points: initEngine in the room's init code, init elsewhere, and init for Volc. Both engines should be created through one consistent creation API, so every caller hands TXCloudVideoViewManager its engine the same way.

Today initRtcCloudNew takes the current activity from ActivityTracker. If it is non-null, it sets TXCloudVideoViewManager.instance.rtcManager from QttRtcVideoViewManager.initEngine(secKey, userSig, activity). On the Volc path, it sets rtcManager from VolcRtcVideoViewManager.init(appContext, sdkAppIDStr, true, …), but only when App.getContext() is an App instance. VoiceRtcHelper calls QttRtcVideoViewManager.init for the same job, so the Qtt creation call already goes by two names. Both managers now implement the shared RtcVideoViewManager interface. I am settling on obtainInstance for Qtt and obtain for Volc, and moving every caller over instead of keeping the old names as aliases, so there is only one way in. "obtain" probably signals that an existing engine may be handed back, which I still need to confirm in the manager classes.

The guards stay exactly as they are. With no current activity, the Qtt manager stays unset. With a non-App context, the Volc manager stays unset. The arguments keep their order. VoiceRtcHelper needs the same renames, and the Volc listener calls need to move to the interface's callback names (onError, onNetworkQuality, onSingleVoiceVolume, onUserVoiceVolume). A test should check three things: rtcManager is non-null for Qtt when an activity exists, it stays unset when none does, and the Volc path sets it only for an App context.